The profile screen's presenter no longer matches the reworked account model or the profile entity. How it registers for account updates, refreshes the user after a payment, reads the current user, and builds a fallback profile all need updating. Profile loading, back-navigation mode and the post-payment refresh should keep working as they do now.

Today `ProfilePresenter` does four things against the old API. It registers itself on the account model with `addListener`. On `PaymentDoneEvent` it calls `refreshUser`. It reads `currentUser` as a property, both for the login check and for the back-mode comparison. When no profile is set, it builds a three-argument `ProfileEntity` from the current user's id, username and avatar. The account model now exposes a dedicated accounts listener, routes the refresh through its account manager's sync launch, and provides the current user through a call rather than a property. `ProfileEntity` now takes a fourth value. For the fallback entity I pass 0, since nothing about the current user supplies it; what that field means probably still needs a look. I keep the login condition and the back-mode logic exactly as they are. That includes the case where no profile and no user leave two null ids that compare equal, so login is still requested.

The activity side moves in step. It switches from `observe` to `addAccount` in `login()` and gains `close()`. Tests should cover four things. A payment-done event triggers the sync. With no profile and no current user, `loadProfile` requests login. The fallback profile carries the current user's id, username and avatar with 0 in the new field. Back mode is false only when the shown profile id equals the current user's id.